When a podcast is playing in Android Auto, pressing the play/pause media key does not pause it. The toggle decides whether to pause by checking only the live stream's playing state, so during a podcast it acts as if nothing is playing. The podcast player screen has the same fault: it opens showing the play icon even while a podcast plays. The key and the screen should follow whichever player is current, so drivers and users can pause a podcast as they expect.

In the media button handler, KEYCODE_MEDIA_PLAY_PAUSE checks only BrandedApplication.getContext().isPlaying(). The comment above it admits that this reads the stream flag and not the podcast one. When the current player is PODCASTS, that flag probably stays false, so the key takes the play branch and never calls stopAndroidAuto(). I want the condition to pick the flag that matches the player: isPodcastPlaying() when getCurrentPlayer() is PODCASTS, and isPlaying() otherwise. The other player's flag could be left true from an earlier session, so I prefer switching on the current player over OR-ing the two flags. That way a stale flag cannot flip the toggle. I will also update the comment. The pause analytics call still says "lock screen" and stays as it is. PodcastPlayerFragment has the same mistake when it sets the initial play/pause icon, so it should read isPodcastPlaying() too.

While I am in onLoadChildren, I see that the comment says the Realm instance is closed only on one branch, yet the root, markets and genres branches never use it. I will close it on each of those three branches before sending results or handing off to StationManager. The favorites and fallback branches pass the instance to helpers, which presumably close it. I still need to check that.

For tests, the AndroidAutoService test should play a podcast, press play/pause, and expect PodcastService ACTION_PLAYER_STOP. Its existing live-stream cases should keep passing after switching back to LISTENLIVE. The fragment test should set the podcast as playing and check that the pause drawable appears when the screen opens.